The best seller section of the signed-in retailer's dashboard has no test against the fake server. The call that loads it, q1 beside p1, gives no hint of what it loads or how a result or a failure reaches the screen. I want a test that shows the section lists the server's in-stock products, best selling first. It should also show that a later load picks up new sales, so a product that starts selling more moves to the top. Without this, a broken query or ordering would go unnoticed.

Today the guest and signed-in branches of the dashboard activity call viewModel.q1 with the store's default category and the current home banner list, and then call p1. Nothing about those names says that one of them fetches the search service's first home widget, the best sellers, along with the static banners. Before I can test the section, the view model needs a clearly named entry point, loadBestSellers(defaultCategory, banners). It also needs two observable results: bestSellerProducts for the HomeProductResponse and bestSellerError for the message when the repository returns Left. The activity call sites must move to the new name. These are the other files changing alongside this one.

The test belongs in DashboardJobTest beside the consent test, using the same dashboard() factory, AppRunner.collect and AppRunner.await. I compute the expected order straight from the server's store rather than hard-coding SKUs. I take the products with stock above zero and sort them by sold, descending. That way the test states the rule, "in stock, best selling first", and keeps holding if the fixture data changes. Comparing the whole SKU list, not just the first entry, pins both what is filtered out and the order. One risk is ties in sold: my sort is stable over the store's order, and the server may break ties differently. If that bites, the fixture needs distinct sales figures rather than a looser assertion.

Setup matters. The same load also launches loadBanners, and banner loading reads the seller and assortment group the login normally saves. So I save seller ID "1" and assortment group "1" in Preferences first. The best seller query itself uses the customer group UID, falling back to "0" when it is empty, plus the seller ID. I pass an empty banner array to keep the test about products. I first assert that the error flow stayed empty, so a failure shows its message rather than an empty-list mismatch. The waits are bounded at 20000 ms.

The second half checks that nothing is cached between loads. I raise sold for VN-LD-0001 to 5000 on the server and call loadBestSellers again. Then I wait for a second emission and assert it matches the recomputed server order, with VN-LD-0001 explicitly first. The explicit first-place check guards against the expected list silently agreeing with a stale response.